The live-data holders across the driver app are typed as `androidx.lifecycle.s_2`, an unclear name that says nothing about what the field is. They should be declared as `MutableLiveData`, so readers and callers see at a glance that they are observable, settable response holders.

Right now `GetPeakLocationsContinuation` imports `androidx.lifecycle.s_2` and reads `homeViewModel.peakLocationResponse` into a local of type `s_2<PeakLocationResponse>`. It then null-checks that local before using the shared API client. The field itself is declared in `HomeViewModel`. I am retyping that field, and the other response holders there, to `MutableLiveData`. `HomeViewModel` already imports `MutableLiveData`. Once its field type changes, this local no longer matches unless I change it too. So I retype the local and swap the import. A cast or keeping both names would only spread the confusion.

The same retyping has to happen wherever these holders are touched. That includes the other coroutines such as `HomeCreditIncomeCoroutine`, `RegisterVerifyOtpCoroutine` and `BookingPickupCoroutine`, plus `GoOfflineViewModel` and `TripRepository`. Any use I miss will fail to compile, which makes leftovers easy to find. Behaviour should stay the same. `loadPeakLocation` still makes a new holder and then launches this job, so the job should capture the fresh holder. A test should pin down that a peak-location reply reaches the holder that was current when `loadPeakLocation` was called.